Coroutine launches across the codebase go through an opaque helper, gv.d0_2.E, called with two nulls and a magic flag of 3. Readers cannot tell what it does or that it starts a child job. The wanted outcome is that every launch site reads as an ordinary kotlinx.coroutines launch, with the context and start mode written out.

Today PlayerPositionCoroutine builds a CardBinder from the captured player and position state. It hands that binder to d0_2.E with this.scope, two nulls and the integer 3, then returns Unit. The 3 is probably a default-arguments bitmask, so the two nulls stand for the context and start parameters left at their defaults. I want the call to name kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the bitmask most likely stood for, so behaviour should stay the same. I also swap the gv.d0_2 import for BuildersKt.

An alternative is to keep a wrapper under a clearer name, but the same opaque call sits in many files. Each one gets the same explicit launch, from NotificationTestLauncher and LoadPageCoroutine to the animation coroutines and GoalClickListener, where the scope's type also becomes CoroutineScope. Other unclear calls get the same treatment, such as donationState.k(null, …), which becomes setValue. A test should check that CardBinder still starts in the given scope, once per invokeSuspend.